The email-change screen stops reacting to server replies once the app talks to the new backend host. Setting a new email should show the success toast and return the email, and requesting a code should start the countdown.

In ModifyEmailActivity, `success(Object o, String url)` switches on the exact full URL string. It has one case for the setemail endpoint and one for the sendemail endpoint, both written with the old host. If requests now go to the new host, probably through changes elsewhere, neither case matches any more. The setemail reply then shows no "修改邮箱成功" toast and sets no result intent carrying `emailInput`'s text. The sendemail reply never calls `timer.start()`, so the user gets no countdown even when the code was sent.

I am rewriting both case labels with the new host and leaving the paths and the branch bodies alone. Matching on a path suffix or a shared constant would make this less fragile. But the switch compares literals, and other screens probably follow the same pattern, so I am keeping it consistent for now. Because the comparison is exact, scheme, host and path must match the request URL character for character. I also need to search the project for any remaining old-host strings.

A test should deliver success with each new URL and check that the toast and result extra appear for setemail and that the timer starts for sendemail.